The complaint list's "post complaint" click handler is written against cryptic short names (m_2, j.e, U1, v1().D(), v_2.a(...).b()) that are hard to read and don't match the rest of the screen's code. Express it in terms of the standard AndroidX fragment and Kotlin runtime API so it is readable and consistent, with the same behaviour and tag.

Right now onClick stores the owning MyComplaintListFragment in an m_2-typed local and null-checks it via j.e with "this$0". It then calls U1 on a new PostComplaintFragment, passing fragment.v1().D() and a tag taken from v_2.a(PostComplaintFragment.class) cast to e0.q.c.d and read with b(). PostComplaintFragment is a BottomSheetDialogFragment, so U1 is probably show, v1().D() the activity's support fragment manager, and the tag the class's simple name. I'll write it as Fragment, Intrinsics.checkNotNullParameter, requireActivity().getSupportFragmentManager() and Reflection.getOrCreateKotlinClass cast to ClassReference with getSimpleName(). Keeping the activity-level manager instead of switching to the child or parent manager matters, because the dialog must attach where it does today.

The sibling listeners (ComplaintDialogClickListener, the feedback ones) get the same mapping. The existing comment about the shared tag still holds, since the tag stays PostComplaintFragment's simple name. Imports move to kotlin.jvm.internal and androidx.fragment.app. A test should check that clicking shows exactly one PostComplaintFragment in the activity's manager, tagged "PostComplaintFragment".